Foreground and background transitions from the app lifecycle observer go through AppEventManager rather than the analytics event SDK that now handles delivery. Start and stop events should reach the backend through that SDK. A session begins with the foreground event, so these events matter.

Today, AppLifecycleObserver's onStart builds a ForegroundStyle from a fresh EventParams and hands it to AppEventManager.submitEvent. onStop does the same with a BackgroundSpec. The rest of the analytics path now runs through UtsEventManager. Click events from UtsConfig.record, impression batches from RequestScheduler and deferred logEvent calls all go there, and per EventRunnable, delivery starts with the first foreground event. If the lifecycle events keep going through AppEventManager, the SDK may never see that first foreground event, and session and sequence counting would be off.

The fix is to call UtsEventManager.submitEvent in both branches and leave the event types and EventParams as they are. The rest of onStart, including the dispatcher work, stays unchanged. Whether AppEventManager still has other callers needs a look. A test should pin down two things: a ForegroundStyle submission opens the session before page views arrive, and page views in one session share the sid with consecutive sq values.